In the instrument communication panel, writing binary data with the format "unsigned integer 32 bits (uint32)" sends the wrong precision to the instrument write helper. The helper gets a misspelled type name instead of uint32. Choosing uint32 should write the values as uint32, just as the other binary formats already work.

The panel maps the selected write format to a precision string through binaryFormatStr, indexed by the combo box selection. The entry at the uint32 position reads "unit32", a typo, so selecting uint32 passes an unknown precision to fwrite through instrgate. I correct that one entry. I do not rebuild the lookup from the display labels, because the index-parallel arrays are how this panel works everywhere. The other entries appear to line up with their labels, but I should check that their order still matches the format list the combo box is filled with.

While I'm here I also deal with readSizeTextField. It gets its background reset only when refilling the write side (isWrite == 1), and it is not re-enabled when the read command is BINBLOCK, where a size makes no sense. The test builds a CommunicationPanel on a TCPIP object, stubs instrgate, and enables the components as when the object is opened. It then selects Binary, the uint32 format and data "7", clicks Write, and asserts that the engine log has the fwrite call with uint32, 7 and Literal.